Settings for the "MenuVX" record store are never loaded or saved. The calls that are supposed to open the store use a misspelled method name, `cpenRecordStore`, not the standard `openRecordStore`. Settings should persist across sessions through the standard record store API.

Right now Settings calls RecordStore.cpenRecordStore("MenuVX", true) in two places. One is the static initializer, which reads record 1 into inBuf/inData when the store has records. The other is the save path in commandAction, which flushes outData and writes the bytes. The MIDP RecordStore API method is openRecordStore, and `cpenRecordStore` is unclear. The same pattern appears elsewhere with `bpen` and `apen` variants. Sibling classes like MenuSettings, XuSettings, MenuAutoSettings, AutoVvmmSettings, SaveStore and RecordSaver get the same fix. I switch both call sites to openRecordStore with the same name and createIfNecessary flag. I don't keep an alias for the odd name, because every caller should go through the one real API.

The read and write logic around these calls stays unchanged: first save adds a record, later saves overwrite record 1. The project may have other odd-spelled callers I haven't checked yet, so I'll search for any remaining ones. A test should show that a save opens "MenuVX" through the standard API, and that a reload returns the saved values from record 1. The SaveStoreTest covers this for "SaveFileNTGT" by checking that it appends dated records.